Remote log message filters do not work. A filter such as "ads" is meant to forward only log lines whose message starts with that text, ignoring case, at or above the configured level. In practice nothing gets through, because every logged message starts with its tag in brackets. Matching should look at the message text after that tag, while the posted line keeps its full form. Both this and the SDK's method-call metrics, which should be counted and sent in a bulk tracking post, need end-to-end tests that hit real endpoints.

In `RemoteLogHandler`, the filter check calls `startsWith(filter, ignoreCase = true)` on `entry.message` directly. The comment says "ads" should match "Ads loaded" but not "Loaded ads". But the logger puts "[Tag] " in front of every message, so the text the handler sees is "[Banner] Ads loaded". A filter like "ads" never matches a message that begins with a bracket, so once such filters are set every line is dropped. The fix is small: take the text after the first "] " and match against that, falling back to the whole message when there is no such marker. I will not change the logger to stop adding the tag. Other handlers and the posted payload probably rely on the tagged form, and the server should still get "[Banner] Ads loaded". A message with no tag still matches as before because of the fallback. A tag that itself contains "] " would split in the wrong place, but tags are short names, so I accept that.

The handler tests I plan need to go through the real `Logger` rather than build entries by hand. In `TrackingTest` I build a `RemoteLogTelemetryTracker` that posts to the test server's "/log" path, wrap it in a `RemoteLogHandler` at `LogLevel2.INFO` with the filter "ads", and register it through `Logger.addHandler`. Then I log three lines: "Ads loaded" (should pass), "Loaded ads" (wrong prefix), and a debug "Ads debug" (below the level). After `flushLogs`, the single request should hold exactly one entry, whose message is "[Banner] Ads loaded". That checks that filtering drops the tag but the payload keeps it. `Logger.clearHandlers` goes in a finally block so the handler cannot leak into other tests.

The second test covers metrics. I create a `MetricsTracker` with `networkCallsEnabled = false` that posts through `EventTrackerBulkApi` to the bulk tracking endpoint. I record a `CreateBanner` method call on a `MetricsCollector` before attaching the tracker, and a `GeoApi` network call after. The collector probably needs to keep calls made before a tracker is attached, and the network call should be dropped by the config. After a short settle and `flush`, the only tracked line should be the sdkmetric line for the current session id with `method_create_banner` and a duration of 7.

The test needs new imports for the logger, config, remote log, telemetry and metrics types. It also depends on the existing `url`, `received`, `tracked`, `resolver`, `eventTracker` and `settle` helpers. I still need to check what `tracked(1)` returns before I rely on it.